The startup test breaks whenever the engine makes an extra call between initialising and resizing, such as turning on multiplayer. It should check only the ordering that matters: init comes first, and resize is followed at once by clearing the waiting state and the first update.

Right now the test in StartupTest finds the NativeInit call in GameHarness.EngineCalls() and expects NativeResize(800, 480), SetAppWaiting(false) and NativeUpdate() at exactly init + 1, + 2 and + 3. It only checks that EnableMultiplayer(true) appears somewhere. If startup emits EnableMultiplayer between init and resize, every offset shifts and the test fails. The order we care about is still correct in that case. The test ties multiplayer setup to a fixed position it was never meant to have.

I want to anchor on the resize index instead of the init index. Init has to come before both EnableMultiplayer and NativeResize, but their order relative to each other stays free. SetAppWaiting(false) and NativeUpdate() still have to follow resize immediately, at resize + 1 and resize + 2. I'm keeping those two strict because the app must not leave the waiting state before the viewport is sized. EnableMultiplayer(true) still has to appear: its indexOf would be -1 if it were missing, and -1 fails the init-less-than check.